This betting confirmation screen still calls its own set of one-off helpers for coloured amount text, the loading dialog, play-type codes, event codes and the "is this play type one of these" check, while the other activities are being moved onto the shared helpers from the base activity and the common utilities. Move this screen onto the same shared helpers as well. The bet count, amount payable, balance and expected-bonus text must look the same as now. The bet submission flow, routing and analytics event codes must also work exactly as they do today.

Right now the screen builds all its styled text through `htmlHelper`. It calls `colorText(color, size, text)` to wrap fragments and `toSpannable` to turn the joined string into a `Spannable`. This happens in five places: `refreshAmountViews` (bet count plus "注", and "应付" plus "￥"amount), the balance callback ("余额" plus the formatted balance), and both branches of the expected-bonus text. `submitBet` opens and closes the dialog with `showProgressDialog`/`closeProgressDialog`. It picks the system code with `BallDrawer.isOneOf`, maps the play type with `PlayTypeHelper.toPlayTypeCode`, and builds the analytics id with `EventCodeHelper.getEventCode`.

The other activities are converging on one vocabulary. The base activity has `dataHelper` with `colorText`/`parse`, plus `onRequestStart` and `dismissLoadingDialog`. `ActivityUtil.getEventId` replaces several event-id builders. `DrawableUtils.containsInt` replaces `isOneOf`. `FollowBetRecordInfoActivity` and `NewRegisterAcitivity` already make the same kind of swap. If this screen keeps the old helpers, it is one more caller holding on to APIs that are meant to go away. So I'll rename the calls one for one rather than add an adapter or keep the old imports alongside. A shim would just keep the duplicate surface alive. I'm dropping the `EventCodeHelper` and `PlayTypeHelper` imports and adding `DrawableUtils`, `ActivityUtil` and `JingcaiHelper`. `BallDrawer` stays imported, because other parts of the file may still use it; I'll check before touching it.

The arguments must stay identical at every call site, because the whole point is that nothing visible changes:
- The colour strings and `sp2px` sizes stay as they are, and so does the nested `colorText` in the expected-bonus line. There the red amount sits inside the grey "预计奖金: " fragment, so I'll move each call without reshuffling the brackets.
- The system-code test is still membership in {19, 17, 16}, giving "202", else "201". It appears twice, on the pay-flag path and on the fallback path, and both need the same change.
- The event id is still built from `(byte) 80` and "201".
- The `playType != 17` guard and the `isSaving` logic are untouched.

The dialog lifecycle is the edge case I care most about. The current code closes the progress dialog at the top of the success consumer and in the error consumer after `super.accept(error)`. `onRequestStart` has to pair with `dismissLoadingDialog` so both paths still close it. I'll check in the base activity that these two drive the same dialog instance. I also want to know whether `onRequestStart` does anything beyond showing the dialog. If it does, the success path might need matching cleanup.

I'm trusting that `dataHelper.parse` renders the same markup as `htmlHelper.toSpannable`. I'm also assuming `JingcaiHelper.getPlayCode` returns the same codes as `toPlayTypeCode` for every play type this screen passes. Both need a quick look, since `CommitOrderActivity.newIntent` forwards that code to the order flow. Likewise, `ActivityUtil.getEventId((byte) 80, "201")` should produce the same string `reportEvent` got before. Otherwise the purchase-success analytics would quietly split.

For tests, a few things should be pinned down:
- Given a bet count and amount, `tv_betcount` and the payable text carry the same characters and colour spans as before.
- The expected-bonus text uses the single-value form when max equals min and the "min-max" form otherwise, with two decimals.
- Play types 19, 17 and 16 yield "202" and others yield "201". The code passed to `CommitOrderActivity` matches the previous mapping.
- The loading dialog is dismissed after both a successful and a failed `doBet`.
- The reported event id for a successful save is unchanged.